The hierarchy selection tracker refers to the graph model under a misleading name, `Selection`. It also pulls its graph event type from a different package than the rest of the hierarchy code. It should use the same graph and event types as its sibling classes, so the code stays consistent and compiles against the renamed model.

Right now PathSelectionTracker imports `app.diagram.layout.Selection` and `app.graph.GraphEvent`. When it receives an event of type 6, it casts the node's graph to `Selection` before calling `isSelected(node)` and building the TreePath. The other hierarchy classes (HierarchyEventHandler, SelectedNodeCollector, NodeCollector2) are moving to `Graph2D` for the same model. This tracker would then be the odd one out, still casting to the old name. The cast would break, or at least be confusing, because the object really is the 2D graph and not a selection.

I'll swap the import and the cast to `Graph2D`. I'll also take `GraphEvent` from `app.diagram.layout`, which probably lines up the event type with the model's own package. The type-6 branch logic stays as it is. The remaining `GraphEvent` uses in the file still need checking so they match the new import. Nothing behavioural should change, so a test only needs to confirm that a selection change on a node still reports the matching tree path.